The final hunter boss (its three forms) uses the same rig proportions as the other bosses, which puts its hands and parts too low. The gameplay side places its eyes higher than the rig's eye height, so its body, hips and hand points do not line up with where the game thinks the hunter is. Projectiles come out of the wrong spot. The hunter's model should stand taller to match its in-game eye height, without parts drifting off the body. Separately, the storm titan is set up as not using a projectile model, even though it throws its hammer. It should show that hammer.

Right now the rig builder uses one set of constants for every boss: HEIGHT 4.0, HIP 1.8, and hand points at HAND_Y 1.75. It builds the Part list and passes them straight into Boss along with the projectile model index. Defs 8–10 are the hunter's forms, and their eyes sit at model y 5.6 per FinalBoss.eye(), but the rig assumes 3.5. So the hunter's visual model is squat compared with where gameplay puts its head, and its hands, where shots spawn, are off too.

Changing scale isn't right, because that grows the hunter uniformly in width as well, and its bulk is already tuned. What's needed is a vertical stretch by 5.6/3.5, applied only when def >= 8. I'll scale height, hip and the hand Y values by that factor. For each part I'll scale the Y of both the offset (oy) and the pivot (py), so every part keeps its relative place on the body and still swings about the same joint. X and Z stay untouched. Part looks like a record, so the clean way is to map the list into new Part instances, copying every other field as is. For the other bosses k is 1, and the rebuilt parts come out the same as before.

Edge cases are parts whose oy or py is 0, such as ground-level pivots. Those stay at 0, which is fine. Hover isn't multiplied, and for the hunter forms it's 0 anyway. I should probably check whether anything else reads HEIGHT or HIP directly for the hunter instead of going through the Boss object, for example collision or eye code. If something does, it would disagree.

Separately, titan_tormenta's flag in its boss(5, …) entry goes to true so its thrown hammer uses the projectile model. A test should check that a hunter def's height, hip and hand Y equal the base values times 5.6/3.5. It should also check that a part's oy and py are scaled while ox, oz, px and pz are not, that non-hunter defs are unchanged, and that titan's flag is now set.